In InitParametersMobilePay, the Parcelable methods use an opaque parameter name, `i`, for both the array length in the CREATOR's newArray and the flags in writeToParcel. Readers have to guess what each one means. Rename them to say what they hold, with no change in behavior.

Right now the CREATOR's newArray takes `int i` and builds an InitParametersMobilePay array of that length. writeToParcel also takes `int i`, passes it to super.writeToParcel, and then writes mobilePayAppRedirectUri. The name `i` reads like a loop index, but it is an array size in one place and Parcelable write flags in the other. That makes the methods harder to check against the Parcelable contract. I'm renaming them to `size` and `flags`, which match the names Android's Parcelable interface uses.

Parameter names are not part of a Java method signature, so callers and overriding behavior stay the same. The write order also stays the same, with the super fields first and then the redirect URI, so existing parcels still read back correctly. Other InitParameters subclasses probably use the same opaque names and may deserve the same cleanup, but I'm leaving them alone here. No new test is needed beyond confirming that an existing parcel round-trip still passes.